The Tencent wrapper crashes with a NullPointerException when the app's manifest has no meta-data bundle. It also hands the first Activity to the SDK instance, which lives as long as the wrapper. That leaks the screen after it closes. Tencent setup should survive a missing bundle and stop holding a screen.

Right now the constructor reads the application's meta-data bundle and calls bundle.getString("Tencent.Id") on it directly. If the manifest declares no meta-data, that bundle is null and the call throws before the missing-id error can be reported. Substituting Bundle.EMPTY lets the existing isEmpty check on tencentId give its normal message. The SDK instance comes from com.tencent.tauth.Tencent.createInstance with the Activity passed in. Because this object outlives that screen, the SDK keeps a finished Activity alive.

I pass activity.getApplicationContext() instead of dropping the reference or recreating the SDK per Activity. It keeps the single cached instance and matches what I'm doing in Weibo and WeChat. setActivity still takes the current Activity for UI calls, so login flows should probably be checked against it. A test should build the wrapper from one Activity, finish it, then sign in from another. It should also cover a manifest with no meta-data and expect the missing-id error, not a null dereference.